The share-platform lookup map in ShareUtils has an odd, inconsistently cased name, "mPlatForm", and it is singular though it holds several platforms. It should be given a clear plural name. Every share screen that reads it has to keep working, and comments that mention it should be updated too.

ShareUtils has a public static map, mPlatForm, filled in a static block. It maps five Chinese share labels to SHARE_MEDIA values: WEIXIN, WEIXIN_CIRCLE, QQ, QZONE and SINA. Its doc comment says it shares keys with mShareMap. The camel-cased "PlatForm" reads like two words, and the singular hides that this is a collection. I'm renaming it to mPlatforms. I'm leaving the type, the mutability and the entries as they are, so the lookups behave the same. Adding an accessor is a separate concern, and it would touch every caller twice.

Because the field is public and static, each caller has to change in the same step or the build breaks. That covers PostDetailDelegate, PiecesDetailDelegate, GymDetailDelegate, HomeDelegate, PostReviewDelegate, QRCodeDelegate, InvitationFriendDelegate and both spots in ProfileDelegate. Comments in PostDetailDelegate, QRCodeDelegate, InvitationFriendDelegate and ProfileDelegate name the field, so they get updated as well. I still need to search the whole project for any other reference, including Kotlin files. A compile check is the main test. A small test that the renamed map returns the expected SHARE_MEDIA for each of the five labels would pin down that the contents didn't change.